The home page lacks the entry that belongs under the tabs, which opens a featured page such as the 疯抢榜 snap-up ranking. The server already decides whether the entry exists, what it is titled and where it leads. The app should show the entry only when the server names one, label it with the server's title, and open the matching page when it is tapped.

Today loadExtras in IndexHomePresenter fetches only the extras (the search recommendation text and the float ad) and never asks about a strategy entry. The strategy base view under the tabs therefore never becomes visible. I plan to start a separate request, api.getStrategy(), from loadExtras and add it to requests so it is disposed together with the others. On success I set the entry's TextView to strategy.title and make a click open strategy.jump through JumpRouter.jump with the host activity and "首页" as the source. Only after that do I switch the base view to VISIBLE. Routing through JumpRouter, and not a hard-coded intent, lets the server point the entry anywhere. When the call errors the entry stays in whatever state the layout gives it, presumably hidden. The empty error handler also keeps a failure from crashing.

This needs HomeApi to gain getStrategy and a Strategy type with title and jump. The view must expose getStrategyBtn, getStrategyBaseView and getHostActivity, and the layout needs the button and its text id. A test should wait for the entry to be shown, check that it reads "疯抢榜", click it, and assert that the snap-up list opens.